Across the inspection and work-order screens, call sites use model flag names and named arguments that no longer match the declarations they target. Boolean flags on the models (native change, failed, selected, deleted, assigned-opened) should be referred to consistently in the is-prefixed style. Named arguments passed to repository and helper functions (property id, the finish-inspection and attachment callbacks, work-order filter options, analytics parameters) should match the parameter names those functions declare. The goal is code that builds and reads consistently, with no change in what any screen does or what gets saved and synced.

In LocationDetailViewModel, toggling a problem does one of two things. An unanswered problem is marked passed by setting failed to false. An answered one is sent back to pending by setting failed to null, and each of its actions gets selected set to false and nativeChange set to true before the list goes to updateModelActions. The mark-all path sets failed to false on every unanswered problem. The attachment response handler clears nativeChange so the same image is not uploaded again. The view model also calls fetchInspectionLocationDetailsFromDatabase with pageId =, the finish-inspection submit with callBack =, and sendInspectionProblemAttachments with callback =.

The problem is naming. The model flags are meant to be read and written as isNativeChange, isFailed, isSelected, isDeleted and isAssignedOpened. Kotlin named arguments must match the declared parameter name exactly, so pageId, callBack and callback are probably no longer what those functions declare. They should be propertyId, onFinishInspectionResponse and onInspectionProblemAttachmentsResponse. I could switch these calls to positional arguments and sidestep the names, but the named form makes the callback-heavy calls readable, so I'll keep it and use the right names. Adding old-name aliases on the models would only keep two spellings alive.

isFailed has to stay a nullable Boolean. Null is what "pending" means here, so the rename must not narrow its type. If these models map to database columns through the DAOs, I need to check that the column names are pinned explicitly. Otherwise renaming a field could silently move data to a new column. Where the models are Java classes, the Kotlin property name depends on how the getter and setter are declared, so that also needs a look. The same renames reach LocationDetailRepository, InspectionTaskDetailsPresenterImpl, AddAttachmentPresenter, NewInspectionAttachmentDetailsPresenterImpl, TaskDetailsRepository, CreateWorkOrderAttachmentDetailsPresenterImpl, WorkOrdersPresenterImpl and AddSubTaskFragmentPresenterImpl. In those files the work-order query and analytics calls also move to their declared parameter names. None of this changes any value being assigned.

Beyond a clean build, tests should pin down that behaviour holds. Toggling an answered problem must leave isFailed null and every action with isSelected false and isNativeChange true. Toggling an unanswered one must set isFailed to false. Mark-all must answer every unanswered problem as not failed. After an attachment response, the attachment must be stored with isNativeChange false whether the upload succeeded or failed.